The first-page cross-reference table in the linearized output is sized and filled from the wrong data. It takes its fixed entries from the document catalog, info and encryption objects, sizes its number fields by the highest object number rather than the file's byte length, and writes offsets that the new layout no longer sets. It needs to match the new placement so readers can locate objects.

Today XrefTableWriter takes firstRef, secondRef and optionalRef from getRootObject, getInfoObject and getEncryptObject. It sets prefixLength from the digit count of getMaxObjectNumber, and for each first-page-part entry it writes getOffset. PdfDocument2 now lays out the file itself and records each object's location through setPosition in place(), so getOffset is probably stale there. Byte offsets are also bounded by the file length, not the object count, so fixed-width fields sized from the maximum object number can be too narrow. I will switch the three references to getFirstXrefEntry, getCurrentXrefEntry and getPreviousXrefEntry. The last of these can be null, and the existing null check already covers that. prefixLength will come from digitCount of the document writer's getLength, and the loop will write getPosition.

This matches what PageTreeWriter, TrailerWriter, XrefStreamWriter and XrefSubsection now do, so every writer reads the same position source, and PageTreeWriter shares the same width rule. The size precomputed in the constructor must still equal the bytes actually written, so I will keep those formulas in step. A test should check that each written offset equals the object's byte position in the output, both with and without the optional entry, and that the declared length matches the emitted length.